The test suite checks the desktop-version toggle twice. MenuJobsTest has a dedicated test that flips the Options checkbox. GameScreenJobsTest already has tests that run both the keyboard path and the on-screen-button path. The duplication should go, so each behaviour is pinned down once, in the test that already exercises it.

MenuJobsTest has a test, desktopVersionBoxChoosesKeysOrOnScreenButtons. It opens Options from a running level, unchecks the first CheckBox, returns to the menu and replays. Then it asserts that isDesktopVersion is false and that the "Jump" button has a parent. GameScreenJobsTest already drives both modes. keysMoveAndJumpThePlayerAndTheCameraFollows plays level 1 with the keyboard. A later test goes back through the menu and replays, then touches the "->" on-screen button. Neither of those currently asserts which mode is active, so the two sets of tests only overlap implicitly.

I'll delete the MenuJobsTest case and its now-unused CheckBox import. In its place I'll add assertTrue(isDesktopVersion()) at the start of the keyboard test, and assertFalse(isDesktopVersion()) right after the replay in the touch test. That test still uses CheckBox, probably to toggle the option. This keeps the default-true and toggled-false states pinned where they're used. The "Jump" parent check is dropped, since the on-screen test touches "->" directly. While I'm in GameScreenJobsTest, I'm also inlining the trivial cell helper and removing its TiledMapTileLayer import.